The search presenter and its shared cache use misleading names. The field called "channel id" actually holds the user's search keyword, "book id" holds an ISBN, and the load-more calls are named searchByCode, loadVolume and isVolumeValid. Anyone reading the fragments has to guess what each call really does. Rename them so each call says what it does.

In the channel search fragment's pull-up handler, the code clears the loading indicator, picks the presenter from SearchResultActivity or SearchActivity, and calls searchByCode with AppDataCache.getChannelId(). In the presenter, searchByCode just calls searchChannels with the cached "channel id" and false, so it is really a load-more for channels. That "channel id" is the keyword, which searchSounds sends as soundName. loadVolume and isVolumeValid do the same for albums and sounds, and searchVolume starts a fresh search.

I'll rename these purely by meaning. The interface methods become loadMoreChannels, loadMoreAlbums, loadMoreSounds and search. The cache's channelId and bookId become searchKey and isbn. I'll update the fragment comment to match. The calls stay argument-for-argument the same, including the unused string parameter, because the presenter reads the key from the cache anyway. Every implementer and caller of ISearchVolumeByCodePresenter has to move together. That includes the album, sound and listener classes, and any other call sites the compiler flags. A test should confirm pull-up still requests the next channel page for the same keyword.